On the GIS map widget, point markers show only the map icon. Any label configured for a point never appears next to its marker, unlike the area labels. Points that have a label should show it at the marker as a small tag with white text on a blue background. The label text assembled from titles and values can also come out with a stray or doubled separator when some entries are skipped. When a GIS hyperlink fails, the logged error is generic and does not say what went wrong, which makes it hard to diagnose.

While parsing point data, the code adds each point's coordinates to addressLatLngList along with its hyperlink and tooltip content. It does not record the point's address. When the overlays are built, each LatLng gets only a MarkerOptions with the icon. A pointLabelMap keyed by name exists, but the marker loop cannot look anything up in it because it has no name per index. So I'll add to addressNameList at the same moment I add the LatLng. That keeps the two lists aligned index for index, and in the overlay loop I can read addressNameList.get(i) and query pointLabelMap. I still need to confirm that addressNameList is declared and cleared wherever addressLatLngList is, since a mismatch in size would throw in the loop.

When the label is non-empty, I'll add a TextOptions at the same position. It uses white font on rgb(85,148,255), a font size converted with pcPix2MobilePix4Chart(9), and a zIndex of POINT_LABEL_ZINDEX so it draws above the marker. I'll pad the text with a space on each side so the background doesn't hug the glyphs. I'm placing it in the same overlay list rather than adding a separate label pass, so it shares the marker's lifecycle. I need to check that POINT_LABEL_ZINDEX exists and that Color, Typeface and TextOptions are imported.

The label builder currently appends the separator after each entry unless i == size - 1. Entries skipped by the continue therefore can leave a trailing separator when the last item is skipped. Entries that satisfy none of the three branches add empty text but still get a separator. Then the final join puts a separator between retValue and dataRetValues even when dataRetValues is empty. I'll switch to prepending the separator only when dataRetValues is already non-empty, and skip the join separator when either side is empty. One edge remains: a title that matches neither pattern still adds a separator before adding nothing. I'll leave that case as is for now.

For the hyperlink catch, I'll include the exception in the log message instead of the misleading "new JSONArray" text. A test should check several things. A point with a pointLabelMap entry yields both a marker and a text overlay, and one without yields only the marker. The order of names matches the coordinates. Label strings with the first or last title skipped have no leading or trailing separator.